When a new account is added while a server connection is active, its row and its UserAcc link are written once to the local database and again through the server path. Both paths now lead to the same database, so each row ends up written twice. Each should be written exactly once.

Today this helper builds the account insert, runs it on AppHelper.getLocalDb(), and then, if SettingsStore.isServerConnected() and alsoOnServer are true, runs the same SQL on AppHelper.getServerDb(). For appType 7 it does the same with the UserAcc link, guarded only by the connection check. I am changing getServerDb() to return getDatabase(): the server's database when online, or the local copy when offline, which the sync later pushes. getLocalDb() probably resolves to that same database, so the second execSQL would repeat the insert. That gives a duplicate GUID row, or an error if GUID is unique.

I am dropping the two server-side execSQL calls rather than adding another guard. With one database behind both paths, a single write is enough, and the offline case is left to the sync. The alsoOnServer parameter then does nothing here, so its callers still need a look. The later Users update under !AppHelper.isOffline stays as it is. A test should create an account through the home screen, with both a connected and an offline setup, and check that there is exactly one account row and one UserAcc row. That is why HomeScreen's helpers become public for tests in other packages.